Several names in the money screen's click handling are unclear or misleading. One is the constant this handler reads from MoneyFragment; another is the VideoUtil call that opens a short video's detail screen from the sign-in list. Both should follow the project-wide renaming so the names read consistently, and behaviour must stay exactly the same.

ItemClickListener's click handler has two branches. The first, case 0, checks VideoUtil.checkLogin. If that passes, it builds a VideoBack carrying only the id of the clicked signList entry and hands it to VideoUtil.startVideoDetailActivity. The default branch also gates on checkLogin and then acts on the clicked position. Each branch also reads MoneyFragment.DEFAULT_INDEX into an unused local. Elsewhere, that field is being renamed to DEFAULT_TAG (CoinBalanceListener reads it that way too), and the detail-launch helper is probably going by a new name. If I leave this file alone, it stops compiling.

I only update the references. Both unused reads of the fragment constant become DEFAULT_TAG, and the launcher call becomes VideoUtil.loadVideoDetail with the same context and VideoBack arguments. I keep the unused locals, because dropping them could change class-initialisation timing. The login gate, the id-only VideoBack, and the early returns all stay as they are. I still need to confirm that loadVideoDetail keeps the old signature. A test should check that a logged-out click does nothing, and that a logged-in click on case 0 passes a VideoBack whose id matches the list entry.